The shared view binding adapter (setBindVisible, setBindingClick, onClickCommand) now lives under com.telvalix.shrmt.common.binding.view, alongside the imageview adapter. Binding classes that still call com.telvalix.shrmt.common.viewadapter.ViewAdapter must call the new location so the project builds and all adapters sit in one package.

The search-tribe cell binding calls com.telvalix.shrmt.common.viewadapter.ViewAdapter in two places. setBindVisible toggles ivFire from cellIsHot when the 0x68 bits are dirty. setBindingClick attaches mCallback113 to tvFollow only on the 0x40 full-rebind bit. Once the adapter is in the binding.view package, these fully qualified references no longer resolve. The fix is to retarget both calls to com.telvalix.shrmt.common.binding.view.ViewAdapter. I leave the dirty-flag masks and the arguments alone, so when each call fires does not change. I'm not adding a forwarding class in the old package. Other cells already mix binding.imageview.ViewAdapter with the view adapter, so one tree under common.binding is the cleaner layout.

The same swap has to happen in every cell binding. That covers the search topic, comment dialog, askissue, release, feedback picture, information image and bang service card cells. Other callers should probably be grepped too. A test should check that ivFire visibility still follows cellIsHot and that tvFollow clicks still reach the callback.